The Realm proxy classes look up an object's backing table through a method on the Realm named `b1`. That name says nothing about what the call does. The same lookup runs in every create, insert and insert-or-update path across the proxies, so readers can't tell at a glance what table they get. The wanted outcome is a lookup whose name states its purpose, used the same way in every proxy, with no change in behaviour.

In this proxy for ItemRecord, each path that writes rows starts by getting the table from the realm. That covers the builder-based copy, the two single-object insert methods and `insertOrUpdateList`. The copy then feeds an `OsObjectBuilder`, while the other paths read the native pointer, pull column info through `realm.J().f(ItemRecord.class)`, and write rows directly, creating one with `OsObject.createRow` in the single-object inserts. The table lookup is written as `realm.b1(ItemRecord.class)`. It is the same call as in the proxies for LabelValuePair, Range, EventRealm, ReferenceEntry and Answer2. I'm naming it `getTable` so the call reads as what it does.

I'm limiting this to the table accessor. Other unclear names nearby, such as `J()`, `f(...)`, `We().g().P()` and the builder's `b1`/`W0` setters, stay as they are, because widening the rename would make the change harder to check. Since this is a pure rename, every caller has to move in the same change, or the build breaks. That includes the other proxies and probably further files. The method on Realm itself also has to carry the new name; I still need to look at how it is declared there. A test should pin down that insert, insert-or-update and copy still write the same rows into the same table for each model.